Several classes carry casts that the compiler already infers, such as the Object casts in the warehouse-value normalisation ternaries. They clutter the code and trigger redundant-cast warnings. These casts should go, with behaviour left exactly as it is, so that real warnings stand out.

The warehouse normalisation in WarehouseTreeFactory has two ternaries that each cast one branch to Object. In the Number branch, a whole-valued number after stripTrailingZeros becomes a long, and anything else returns the original warehouse. In the String branch, numeric text becomes a Long.valueOf result when compareById is set, and any other text is returned trimmed. The casts look like a guard against numeric promotion, but they do nothing here. The other operand is Object in the first ternary and String in the second, so no binary numeric promotion applies. The long is boxed to Long and the conditional's type is a reference type either way.

That is the edge case to be careful about. If both branches were numeric wrappers, dropping a cast could unbox and widen the result, so I check the operand types rather than stripping casts everywhere by pattern. The same kind of cleanup probably applies in ReserveService and NegativeChecker. A test should pin the runtime types: a whole-valued BigDecimal or Double yields a Long, a fractional number keeps its original object, numeric text yields a Long only when compareById is set, and blank text yields null.